When someone shares a live room as a card, the contact picker lists only their one-to-one conversations. There is no way to send the card to a group chat they belong to, such as their own fans group or another group. The picker should list the user's groups after the conversations, and those groups should be selectable like contacts. A ticked group should get the card in its group chat, alongside any individual recipients.

Today ShareContactActivity builds its list from the user's conversations, with one ContactsEntry per contact, and hands it to listView.setContacts. Nothing puts groups into that list. So even if the sending path can handle a group recipient, the user never gets the chance to pick one. I want to fetch the signed-in user's groups from the server with a new asyncGetGroupList on QChatKitAgent that posts to "/group/list" and turns each item of "list" into a QHGroup. Then I append each group as an entry with isGroup and group set, and call setContacts again. I append to the existing list rather than building a separate section, so conversations stay first and the picker keeps one adapter. Because the fetch is asynchronous, the conversations render immediately and the groups show up a moment later. On error I leave the list as it is, so a failed fetch just means no groups. I still need to check that the confirm and send path really delivers to group entries, and the adapter has to render an entry whose contact is empty.

The test in ShareSendCarDialogTest should wait for the 夜猫子 group row to appear, tick it together with the first conversation, and confirm. It should then assert that the 1:1 message still arrives and that the server's groupMessages holds a message for group 90001 whose body carries liveid=70001. A small row helper finds a picker row by its text. Because groups arrive late, it has to be polled with awaitValue.